In the feedback screen, the handler that runs when the user taps "next" takes the current page's answers in a parameter called `model1`. It sits right beside the fragment's own accumulated `model` field, so the two are easy to confuse. The documentation comments and the step 6 summary also refer to `model1`, which makes it hard to tell which values come from the page just finished and which from the merged result. Please give the incoming page data a clear name so the handler reads correctly. Navigation, stored values and the submitted feedback text must stay exactly as they are.

The fragment implements `onFeebackNextButtonClick(int position, FeedbackBean model1)`. For steps 2 to 5 it moves the pager to `position` and copies that page's ratings and comments from the incoming bean into the fragment-level `model`. Step 6 copies the overall feedback and comments. It then builds a text summary with a `StringBuilder` from both objects and passes it, with the anonymous flag, to `mPresenter.submitFeedback`. Step 6 does not move the pager, because the thank-you page is shown by `updatePager` only after the upload succeeds. The doc comment says the second argument is null for steps 1, 7 and -1, so only steps 2 to 6 may read it.

The trouble is readability. `model` and `model1` differ by one character but mean different things: one is the merged answer set built up across pages, the other is only the current page's answers. In step 6 this matters most. The summary reads most values from `model`, but the expectations rating, the overall rating, the overall comments and `isSendInfoAnonymous` come from `model1`. The inline comment explains this by referring to `model1`, and that is easy to misread as a typo for `model`. Naming the parameter `pageModel` says what it holds: the bean for the page that was just completed.

I am renaming only the parameter. I am not restructuring the method, for example by merging everything into `model` first and reading only from it. That would change which object each summary line reads from, and this task is strictly about naming, not behaviour. I am also keeping the field `model` as it is, since renaming it would spread the change further for no extra clarity once the parameter is distinct. The doc comment and the step 6 inline comment both mention the parameter by name, so both need updating to `pageModel`; otherwise the comments would point at something that no longer exists.

The null contract does not change. Step 1 only advances the pager and never touches the parameter. Steps 2 to 6 dereference it, as before. Steps 7 and -1, as the doc comment describes them, must still not read it. The method name keeps its existing spelling (`onFeebackNextButtonClick`), because it overrides the `iFeedbackButtonClick` interface and other code calls it. Fixing that spelling would be a separate change touching every implementer and caller.

Outside this method, the interface declaration probably still names the parameter `model1`. Java does not require the names to match, but it is worth checking the interface and its callers, likely the individual feedback page fragments, and aligning the name there so the meaning is the same wherever the callback appears. Any other local or field named `model1` in this fragment also needs a look, so that the rename covers every use and none of them changes meaning.

Since behaviour should be identical, a test should pin down the observable effects. For each of steps 2 to 5, the pager moves to `position` and the matching fields are copied from the passed bean into the merged model. For step 6, the pager does not move. `submitFeedback` receives the anonymous flag from the passed bean. The summary text contains the expectations and overall lines taken from the passed bean, and it leaves out comment lines when `StringUtils.isNull` reports them empty. Running the same inputs before and after the rename and comparing the submitted string would confirm nothing shifted.